Tests that run after one another interfere through local broadcasts. Receivers that services registered in an earlier test stay registered with the shared broadcast manager, so they keep reacting in later tests and make results depend on test order. Resetting the test host between tests should leave broadcasts clean, so each test sees only receivers from its own services.

Today `TestHost.reset()` only clears the `running` map. `LocalBroadcastManager` keeps its singleton in a static field, and Robolectric's fresh application per test does not touch it. So the manager from the first test, and every receiver registered on it, survives. Services forgotten by `reset()` probably still hold registrations there and answer broadcasts meant for the next test's services. Tests can unregister their own receivers in `tearDown`, but I have no handle on receivers registered inside services. Dropping the singleton is the only general fix. `LocalBroadcastManager` has no public reset, so I use `ReflectionHelpers.setStaticField` on `mInstance`. That field name belongs to the support library and should be rechecked if the library is upgraded.

The catch is that clearing the manager also drops receivers a test registered before calling `reset()`. `AudioCacheTest` calls reset mid-test, so it must keep its filter in a field and register its recorder again afterwards. I am also removing `bindableFor`, whose intent-by-action workaround I no longer need. Any remaining user of that workaround, such as `AudioCacheTest`'s private `bindable` helper, moves to `TestHost.bindable`. A test should pin two things: after a reset, a restarted service's broadcast reaches a newly registered receiver, and receivers from an earlier service no longer fire.